When a cash session listener throws from cashSessionOccurred, every later removal of a cash session listener stalls for the full lock wait (755 ms, per the listener controller's comment). One faulty listener should not slow down later listener management, so removal should return promptly after such a failure.

In CGListenerController, cashSessionOccurred sets _isLockedCashSession while it walks _cashSessionListenerList. It only clears the flag after the loop ends normally. If a listener throws, the flag stays set. A later removeCashSessionListener then sees the session as locked and waits out its whole timeout. The fix is to clear the flag, and write the "Leaving" debug line, in a finally around the iteration. The exception still reaches the caller unchanged. I don't want to catch and swallow listener exceptions here, because that would hide the failure that dispense reports as CG_STATUS_ERROR.

In CGCashChangerServiceTest, I will register a listener that throws IllegalStateException. I'll expect dispense(100) to fail with CashChangerErrorException and CG_STATUS_ERROR. Then I'll time removeCashSessionListener and assert it finishes in well under the wait, say under 500 ms. Making the factory getInstance methods synchronized, and giving the JUnit base a tearDown that logs out and exits after a failed test, go along with this so failures don't leak state into later tests.